The coupon cell previews call the extension helper and the two coupon composables through their file-level facade classes, passing the composer and hand-written changed-flag numbers. Those numbers must match the argument order, so any parameter change can quietly break the previews. The previews should call these functions the normal Kotlin way, so they render the same and stay correct as signatures change.

Right now `AddClaimableCouponPreviewContent` gets its helper from `ComposableExtensionsKt.previewResourceHelper(composer, 0)`. It then calls `CellCouponKt.AddClaimableCoupon(helper, function, composerImpl, 48, 0)`. `AddedClaimableCouponPreviewContent` calls `CellCouponKt.AddedClaimableCoupon(..., composer, 6)`. The comment beside the 48 says it is a changed-flags mask tied to argument order. That fragility is the whole problem. Keeping the manual form and only updating the comments would leave the same trap for the next signature change, so I'd rather call `previewResourceHelper()`, `AddClaimableCoupon(helper, function)` and `AddedClaimableCoupon(text)` directly. The composer and flag arguments then become the compiler's job.

The facade-class import needs to become a direct import of `previewResourceHelper`. The coupon functions probably sit in the same package, so they need no import, but I should confirm that. I'll also check that these invoke bodies run in a context where calling composables directly is allowed. I'm leaving the `V(1972521657)`/`r(false)` group pair and the remembered no-op handler alone, since their comment says they must stay paired. The preview text "You have a discount of kr 200 on this order." stays exactly as it is. A check should confirm that both previews still render the claimable and claimed coupon states with the same text and a non-crashing handler.